Unzipping an archive reports success no matter what happens. If an entry cannot be read or written, for example because its folder is missing, the error is only logged, and callers still believe the assets were extracted. Callers need to be told when extraction fails.

Right now `unZip(InputStream)` returns void. It catches every exception, logs it and returns. The overload that takes the stream from a source returns true right after calling it, so a broken extraction looks the same as a good one. There is a second problem: when an exception is thrown mid-entry, the per-entry `FileOutputStream` and the `ZipInputStream` are never closed, because their `close` calls are only reached on the normal path. I will make `unZip` return a boolean, true when the loop finishes and false from the catch block, and the wrapper will pass that value on. I am keeping the single catch rather than skipping bad entries, so one failure fails the whole call. Both streams move into try-with-resources, so they get closed on the error path too.

In the helper test I will assert that the existing traversal archive now returns true. I will also add an archive with "missing/b.txt" and no directory entry for "missing". Opening that file fails, so the call should return false. Other callers of `unZip` probably need a look to check whether they should act on the result.